Loading patch .so files breaks on older Android devices. Reading the patch version file uses java.nio.file, which is not there on those releases, so patches never load. Patch loading should work on every Android version the app supports, with unchanged version comparison.

Right now loadPatchDirSo reads the whole file at patchVerPath through Files.readAllBytes on a File's toPath(), decodes it as UTF-8 and passes it to getVersion. It then compares that version with the one from apkVersionBuf using FileUtil.compareVersion. The java.nio.file classes are probably missing on older Android runtimes, so the call fails there. Patch loading then stops before any .so is considered. The same problem exists in CheckSimulator's read of /proc/tty/drivers, so I am changing both together and dropping the nio imports.

I will read the file with a BufferedReader over a FileReader, which older runtimes provide, and rebuild the text line by line. readLine strips terminators, so I append '\n' after each line. That keeps lines apart and lets getVersion still find "local_version=x.y.z" in a file with several lines. The text now ends in a newline unless the file is empty, and getVersion should tolerate that. FileReader uses the platform default charset, not an explicit UTF-8, which is probably fine for a version string. A test should read a version file with several lines, including one with no final newline, and check that the newer-than and not-newer outcomes are the same as before.